The mesh engine's action and handler classes carry sloppy parameter names that make the code harder to read and review. The provisioning state handler calls its state argument `statue`. Several action classes name their command argument `p1`, and `MeshEngine.resetDevice` documents and declares a misspelled `devieName`. These names show up in log-building code, in KDoc, and in IDE hints, where they read as typos or meaningless placeholders. Please rename them to clear, correctly spelled names across the engine. No behaviour should change: logging text, callbacks and return values stay exactly as they are.

Right now `ProvisionStateHandler.invoke` takes `statue: MeshDeviceManager.ProvisionState` and switches on it with `when(statue)`. It also interpolates `statue.name` into the `FileWrite` error messages in the failure branches, the DEVICE_NOT_FOUND branch and the else branch. The name is simply a misspelling of "state". The actions (ProvisionDeviceAction, ResetDeviceAction, SetOnOffAction, SetBrightnessAction, SetHslAction, SetCtlAction and probably others) use `p1`, which is the IDE's default when it generates an override of a function type. I'll rename these to `state` and `command`, and fix `devieName` to `deviceName` in `resetDevice` and its `@param` tag.

This is a pure rename, so I'm doing it per parameter and not restructuring anything. These classes implement Kotlin function types such as `(MeshDeviceManager.ProvisionState, String?) -> Unit` and `(MeshCommand) -> Pair<MeshState, String>`. Callers invoke them positionally, so renaming the override parameters can't break call sites. `resetDevice` is different: it is an `open fun` on `MeshEngine`, and Kotlin callers could pass `devieName =` by name. Subclasses may also override it using the old name, which Kotlin flags with a warning about mismatched parameter names. I still need to check the overrides, probably the TLMeshEngine one, and any named-argument callers, and rename them consistently. In SetOnOffAction the constructor already has a `state` property, so naming its command argument `command` avoids a clash. In ProvisionStateHandler, `state` doesn't collide with anything, since the constructor fields are `starter` and `command`.

Every rename must catch all uses. A missed `statue` would fail to compile, so the compiler gives me a full check here. Because the log strings are built from `.name`, the saved text stays the same. A test only needs to confirm that behaviour is unchanged. For example, feeding DEVICE_NOT_FOUND to the handler should still invoke `onCompletion` with ENGINE_PROVISION_INVALID_DEVICE, and the other branches should report as before.